The task list's drag feedback needs the device vibrator, but the fragment's injected dependency is typed as a view layout holder. The fragment should get the vibrator, and devices with no vibrator, or one that cannot vibrate, must still work without crashing.

Right now the activity injector fetches `appComponent.layoutProvider.get()`, casts it to `ViewLayoutHolder` and stores it in `taskListFragment.layoutProvider`. Drag feedback needs a vibrator, and a raw `Vibrator` can be null or lack hardware. Rather than put null and `hasVibrator()` checks at every call site, I wrap the vibrator in a small optional-style holder. Its `isAvailable()` returns false for a null or non-vibrating device, and `getVibrator()` throws `IllegalStateException` when nothing is available. The injector then casts to that holder type. I keep the field name `layoutProvider` to limit churn, even though the name is now unclear. The surrounding assignments and the session-tracker comment stay as they are.

Other pieces must match, or the code fails to compile or injection fails with a `ClassCastException`. The field's declared type in `TaskListFragment` has to change, and the provider binding behind `layoutProvider` probably has to build the holder from the system vibrator service. Both still need a look. Call sites in the fragment must check `isAvailable()` before calling `getVibrator()`. Tests should check that the fragment receives the holder type, that `isAvailable()` is false for null and for `hasVibrator()` false, and that `getVibrator()` throws in those cases.